Some local variable and parameter names in the audio activity are generic and hard to follow. In the share and "track info" menu branches, the playlist entry is held in a variable called item2. The two service-connection callbacks name their disconnect parameter arg0. The wanted result is names that say what each value is, so the menu handling and connection callbacks are easier to read and maintain. Behaviour must not change.

In the menu handling, two branches each fetch the current entry with playlist.getItem(index) and hold it in a local named item2. The share branch uses it to build text through getNowPlayingText and falls back to the listening_to string when that text is empty. Case 6 calls type.isLiveStream() on it, stores it in pendingTrackItem and shows dialog 3. The name item2 suggests a second item, but there is no first one in these scopes, so it misleads. I'll rename it audioItem in both places to match its AudioItem type. Likewise, both ServiceConnection implementations take a ComponentName named arg0 in onServiceDisconnected. I'll call it className, the usual name for that callback, even though neither body reads it.

This is a rename only. Every use sits inside the same block, so I only need to check that the new name doesn't shadow a field or another local in those scopes. The disconnect bodies stay as they are: one clears serviceBound while keeping playerService, the other clears cacheBound and pendingCacheTask. No other code refers to these locals or parameters, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the existing share and track-info flows behave as before.